The code compares Build.VERSION.SDK_INT against bare API numbers such as 28 and 21. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The version checks should say which release they mean by name, across MainActivity and the other classes that gate on API level. Runtime behaviour should stay exactly the same.

In MainActivity, the Samsung Pass exception paths set fingerUsePie to "Y" when SDK_INT is at least 28. initSound takes the AudioAttributes and SoundPool.Builder path when SDK_INT is at least 21. The numbers are correct, but they are opaque. The same pattern appears in other classes: 11, 13, 16, 19, 23 and 24 in the touch widgets, the hybrid activity, the alarm scheduling and the installer URI code. The downloader also passes a literal 0 as the Toast duration. I'll replace each literal with its Build.VERSION_CODES name (P, LOLLIPOP and so on) and the 0 with Toast.LENGTH_SHORT.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. I must not turn a >= into a > or shift any threshold while editing. Wrapping the checks in a helper would add indirection for no gain, because the named constants are already the idiom that lint and readers expect. There is no new behaviour for a test to cover. A build plus a lint pass showing no remaining raw SDK_INT literals is enough, and I should grep for any stragglers in the files I haven't touched yet.